The weapon card for an agent's equip plan shows only the rating and the count of valid properties. It never says which cultivation plan it follows or which properties the plan targets. It can also fail when a plan has no rating. Players need the card to name the plan and list the properties it builds for, so they can tell plans apart, and the card should still render when the rating is missing.

Right now `weaponCard` writes `plan.equipRating` into the Card without a check, then writes `validPropertyCnt` as a string. If a plan comes back with no rating, that text call gets null, and I probably shouldn't rely on it tolerating that. So I'll emit the rating only when it is non-null. Then I'll add the cultivation plan's name from `plan.cultivateInfo.name`, keep the valid-property count, and add one text per entry in `planEffectivePropertyList`.

That list is untyped here, so I'll cast each element to `MyAgentDetailProperty` and show its `name`. I'm assuming `cultivateInfo` is always present. That still needs a look, and an empty property list simply adds nothing. I'll also add a doc comment describing the card. A test should cover a plan with a null rating, which must still render the name, count and properties, and check that the properties appear in list order.